SessionManager only accepts a concrete RevocationReducer. That ties callers and tests to one implementation when all they want to supply is the reduction step. It should accept any two-argument function as the reducer, so a lambda or another implementation can be passed without subclassing.

Right now SessionManager holds a RevocationReducer in its public final reducer field and takes one through its constructor, next to the applicationScope (null-checked with d9.k_2.f), the handler, the refreshFlights and the pendingIds set. Because the type is a concrete class, anyone building a SessionManager has to produce that exact class, even though the manager probably only needs to call it with two arguments. I'm widening both the field and the constructor parameter to kotlin.jvm.functions.Function2. I prefer that over extracting a new interface, because lambdas already compile to it and it adds no new type. If RevocationReducer itself implements Function2, existing callers keep working; whether it does still needs a check.

Every place inside SessionManager that calls a RevocationReducer-specific method on reducer has to switch to invoke, and any external code that reads the public reducer field expecting the concrete type needs updating too. Alongside this, the serializer in PendingRevocationCompanion now returns x9.a_2.of wrapping the instance rather than the raw instance, which I'm adjusting at the same time. A test should build a SessionManager with a plain lambda and confirm that revocation still reduces as before.